The small half-scale count label on the wandbench screen is placed with a fixed pixel offset above the icon's bottom edge. If the font's line height is not that value, the label sits at the wrong height. It should always sit one text line above the icon's bottom, using the font's actual line height.

In WandbenchScreen the label is drawn after pushing the pose and scaling it by 0.5, so every coordinate is doubled. The x position right-aligns the label to the icon's right edge using the measured string width from m_92895_. The y position is (iy + 16) * 2 minus a hard-coded 9. That 9 is meant to be the font's line height, but it is a magic number, and the comment repeats it. If the font reports a different height, the text drifts off the icon's bottom edge.

I'll subtract the font's own line-height field, f_96547_.f_92710_, in place of the literal and reword the comment to say "one line height". Moving the number into a named constant would still not follow the font. The x calculation, the scale, the colour, the shadow, and the pose pop stay the same. A test or screenshot check should confirm that the label's bottom meets the icon's bottom at half scale.